Several places that run JDBC statements leak the PreparedStatement when something fails partway through. If setting a parameter, executing, or reading results throws an SQLException, the statement is never closed, and cursors and connection resources pile up under repeated errors. Every such statement, in the common page row query and in the form save and process listener paths, should be released whether the work succeeds or fails.

In CommonPage.queryRows the statement is prepared, the id is bound, the query runs, and each row is copied into a map keyed by column label. The primary key label is normalized to Constants.PRIMARY_KEY_COLUMN and the rest are lowercased. stmt.close() runs only at the end, so any exception from setLong, executeQuery, getMetaData or rs.getObject skips it. The same pattern shows up in FormProcessListener and in both insert/update paths of SaveFormDataAction, so those get the same treatment.

I wrap everything after prepareStatement in try/finally and close in finally. prepareStatement stays outside the try, because if it throws there is nothing to close. The ResultSet is not closed explicitly. Closing the statement should close it per JDBC, so I rely on that. I'm not using try-with-resources because the project's Java level still needs a look, and try/finally works everywhere. The mapping logic and return value stay exactly as they are. A test should check that close() is called on a mocked PreparedStatement both on success and when executeQuery or execute throws, and that the original exception still propagates.